PopupOpener takes two RelativeLayout parameters named l and l1, stored as layout and layout1. The names say nothing about which is which, and it is easy to swap them when passing them on to PopupVille. Rename them so each one's role is clear, and make the constructor readable without changing behaviour.

Right now PopupOpener's constructor takes single-letter parameters (bv, a, l, l1) and copies them into the fields barVille, activity, layout and layout1. onClick builds a PopupVille once, the first time it finds barVille.popupVille null, passing activity, layout and layout1 in that order, and then calls setDisplay(true). Since both layouts have the same type, only their order tells them apart, so nothing shows which is the popup's container and which is the backdrop behind it. I'm renaming the fields to container and backdrop, naming the parameters after the fields, and assigning with this. The argument order to PopupVille stays the same, so behaviour is unchanged.

Renaming the parameters alone would leave the vague field names in onClick, so I'm renaming both. Callers pass arguments by position and need no edits. Still, I want to check each call site to confirm the first layout really is the container and the second the backdrop, and that PopupVille's own parameter order matches. PageTimer's constructor gets the same cleanup (mainActivity1 becomes mainActivity, assigned with this). A test only has to confirm that the popup is created once and is reused on later clicks.